In CalendarDataHandler, the code that builds a CalendarDay from a timestamp reads the year, month and day by passing bare integers to Calendar.get. Readers have to remember which field each number means. The code should name the fields it reads, with no change in behaviour.

Right now the handler sets calendarViewModel.calendar to the given time. It then fills a CalendarDay by calling calendar.get(1), calendar.get(2) + 1 and calendar.get(5). Those values are the field indices of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. The result is correct, but the intent is hidden, and a typo like 6 (DAY_OF_YEAR) would slip past review. The comment above the month line already explains the zero-based month. The bare number 2 weakens that comment, because it never says it is the month.

I swap each literal for its named constant. The values are identical, so behaviour is the same. The + 1 on the month has to stay, because day keys use months 1–12 and CalendarDay.toString() builds the map key from those values. No other code needs to change. If I add a test, it should check that a known timestamp produces the expected year, a 1-based month and the day of month. That pins the key format for January in particular, which must come out as month 1, not 0.